The "reach quantity" coupon combination screen requests the wrong offset when the user scrolls to load more sale pages. The offset currently includes the info, divider, promotion and title rows at the top of the list. As a result, the next page starts a few items too far along, and some sale pages never appear.

The next page request should start right after the sale pages already shown. The screen also has to build and run against the updated base and cart libraries. Their cart manager, scroll listener, density helper, title setter, return-code lookup and API stream types have all changed.

Right now `ReachQtyFragment` pages the promotion detail by calling `TorlaNixApiClient.getPromotionDetail(promotionId, adapter.getItemCount(), PAGE_SIZE)` in its load-more callback. The adapter's count covers every row in the list, including the info, divider, promotion and title rows at the top. The existing comment admits this: 50 sale pages plus 4 header rows give an offset of 54. The server treats the offset as a count of sale pages, so every load-more request skips past the surplus. Those sale pages are never requested, and the user does not see them.

The fix is to send the number of sale pages already loaded. I add a small private helper, `countSalePages()`, which walks `items` and counts the entries that are `SalePageItem`. I could instead subtract a fixed header count from `adapter.getItemCount()`. That is fragile, because the number of rows above the sale pages is not guaranteed. The info rows are rebuilt from the cart in `updateCartItems`, and the header layout could change later. Counting by type is correct no matter what the non-sale-page rows are or how many there are. A linear scan over the item list on each load-more is cheap next to a network call. I assume `items` is the same list the adapter renders, which it probably is given how the fragment appends pages and calls `notifyDataSetChanged`, but that is worth confirming.

Most of the other edits are forced by the updated base and cart libraries this screen compiles against:
- `ScrollListenerWrapper` now lives in the `views.fragment` package.
- `CartManager` is replaced by `ShoppingCartDataManager`, where state becomes flow status. That gives `getFlowStatus`/`setFlowStatus` with `FlowStatus.FromJson` and `FlowStatus.GetShoppingCart`, and `getShoppingCart` replaces `getCart`.
- `DensityUtils.toPixels` becomes `dpToPx`.
- `setTitle` becomes `setActionBarTitle`.
- `ApiReturnCode.fromCode` becomes `from`.
- The `InfiniteScrollListener` callback this fragment implements is now `onLoadMore` rather than `loadMoreItems`.

The API client now hands back `Flowable` rather than `Observable`. So the `flatMap` that first fetches the cart and then requests the first promotion page needs a `Function<String, Flowable<PromotionDetail>>`, and the import changes to match. None of these renames should change behaviour. The resume logic still loads the stored cart on `FromJson`. On `GetShoppingCart` it still switches to `FromJson` before fetching, so a repeated resume does not fetch twice. `onBackPressed` and `refreshShoppingCart` still request `GetShoppingCart` only when `shouldRefreshCart` is set.

There are a few edge cases in the paging change. The first page is still requested with offset 0 inside the cart-then-promotion chain, so only later pages are affected. If the server returns fewer sale pages than `PAGE_SIZE`, the count still matches what was received, and the next offset stays consistent. If an item type other than `SalePageItem` is ever placed among the sale pages, it is correctly left out of the count. I need to make sure no sale page is wrapped in a different item class, because such a page would be silently undercounted.

A test should load a first page of N sale pages with the header rows present, trigger `onLoadMore`, and check that the request carries offset N rather than N plus the header rows. A second load-more should then carry the total count of sale pages from both pages. The test should also confirm that no sale page from the server's sequence is missing or duplicated across the pages. A separate check that the flow-status transitions behave as before on resume and back would guard the library migration.